The view binding classes (checkable item, icon-text item, card item, circle button item, settings and others) implement an interface named a_2 and look up child views through b_2.a, both from package b5. These names are unclear and do not say what they do. The bindings should use the standard AndroidX view binding contract and its child-view lookup instead. Binding behaviour must stay exactly as it is now.

CheckableItemBinding implements a_2 from b5. Its bind method finds each child by calling b_2.a(rootView, id) inside a labelled missingId block. It casts the result and breaks out on null, so the id that is reported is the first one missing. The order is checkBox, itemIcon, checkableLabelText. The b5 names say nothing about their role, and every generated binding depends on them. I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I'm assuming b_2.a does the same child lookup and returns null on a miss. That fits how its result is null-checked, but I still need to confirm it before trusting the swap. I'm not wrapping the old helpers, because that would keep the unclear names around.

The lookup order and the missingId handling stay as they are. That matters because it decides which id the exception names, and itemIcon is shared with IconTextItemBinding. The same change is needed in SettingsBinding, IconTextItemBinding, CardItemBinding, CircleButtonItemBinding and the other bindings. The build must also depend on the viewbinding artifact. Once no callers are left, b5 can probably go, though callers of a_2 still need a look. A test should bind a complete layout and check every field. It should also bind a layout with several ids removed and assert the exception names the first missing id.